The tests skip app behaviour by writing preferences directly, such as marking onboarding as seen in the sign-up test. That hides whether a real user can get through those paths. The sign-up test should handle the first-run onboarding the way a user would, so the flow it covers is real.

Right now SignUpTest's setUp starts the stub server, grants permissions, and then sets the "is_first_time" preference to true so the onboarding slides never appear. Because of that, the test never sees the dialog a new user gets on a first launch of Sign_up_activity, and it depends on a preference key it doesn't own. Other tests do the same kind of thing, setting "userId", "MerchantType" or "isFasterCheckOut" instead of going through login or server data. I'm removing these shortcuts across the suite.

For this test, I'll stop setting the preference. After the activity is set up, I'll take the latest dialog from ShadowDialog and click its btnclose1 view, then go on with registration. That covers the onboarding dialog actually showing and actually closing. Re-clearing the flag later would be another workaround. If the dialog doesn't appear on first run, getLatestDialog returns null and the test fails early. That is the failure we want, because it pins down that onboarding shows for a fresh install.